The playback monitor and the player classes around it depend on the Kotlin runtime, and only for a few null checks on parameters and captured references. The project is plain Java, so this coupling adds an unnecessary dependency and clutter. It also includes a stray unused list allocation when building the list of remaining items. The code should have no reliance on the Kotlin runtime and should behave the same for callers who pass valid, non-null arguments.

In PlaybackMonitor, the constructor calls Intrinsics.checkNotNullParameter on queueManager and on its own freshly built queueCallback. Both queue listener methods repeat the check on their PlayQueue argument, and the remaining-items branch checks playQueue.playlist. None of these checks adds behaviour. The callback check can never fail. A null queueManager still throws a NullPointerException as soon as queueManager.listeners is read, and a null playlist would throw at original.size(). For these, the only difference is the exception message, which loses the parameter name; a null argument to onItemChanged, whose body is empty, no longer throws at all. Right after the copy loop there is also a bare new ArrayList<>() whose result is never used. I am dropping it as dead code. I am not swapping these checks for Objects.requireNonNull. Plain Java already fails where the reference is first used, and the goal is less noise, not a new guard style.

The same pattern runs through StateUpdater, MainThreadPoster, ExecutorStopper, QueueController, PlayQueue, CompletionListener, PlaybackErrorListener and ProgressUpdateListener. Each one needs its checks and the Intrinsics import taken out, and the local thisMonitor or videoPlayer aliases can go in favour of the field. In StateUpdater, Intrinsics.areEqual has to become an equality check, while the newItem != null test keeps the "null item never replaces the cached one" rule. After that, the build dependency on the Kotlin stdlib still needs a look. A test should confirm that constructing the monitor registers queueCallback on the queue and that onQueueChanged still passes listeners the items after the current index.